The parcelable entity and model classes, such as PainterFamilyListModel and the Dga report and site entities, extend an OData base class whose name is unclear. They should all extend the SDK's named entity value type instead, so the hierarchy is readable and consistent across the app.

Right now PainterFamilyListModel imports and extends g3_2 from com.sap.cloud.mobile.odata. Many sibling classes do the same, some through the fully qualified name: SiteEvaluation, Roles, Quotations, the Master*Model classes and CustomPainterOfferViewModel. The name says nothing about the class's role. I am switching every one of these to EntityValue in the same package rather than adding a local alias or wrapper subclass. A wrapper would add another layer, while the direct name keeps each declaration honest. In this file only the g3_2 import and the extends clause change. The g8_2, i3_2 and z5_2 imports stay as they are.

Constructors like super(false, DgaEntityTypes.roles, null) have to resolve against EntityValue with the same signature, so that needs a check. Any remaining references to g3_2, in casts, instanceof checks or the creators, still need a look in the files not yet touched. A test should build, then round-trip a few entities through a Parcel and confirm the type binding and property reads still work.